On the favorites screen, things go wrong when the favorite list reloads. After a reload, the list stops reflecting the sort mode the user picked, and swipe-to-delete can act more than once for a single swipe. Also, if several items are deleted in quick succession, each deletion starts its own delayed flush of the deleted title, and earlier countdowns fire before later deletions settle. The sort order should survive a reload, each swipe should delete exactly one item, and only the latest deletion's countdown should decide when pending deletions are flushed.

Each time the observed favorite data arrives, the fragment builds a new FavoriteBodyRecyclerViewAdapter and calls setupRecyclerView(). That method creates a new ItemTouchHelper with a SlideToDeleteItemTouchHelperCallback and attaches it to favoriteBodyRecyclerView. Nothing ever detaches the previous helper, so after a few reloads several helpers are attached at once, and one swipe can probably fire the delete callback several times. The new adapter also starts with its own default sort mode, even though the fragment keeps currentSortMode, so the list silently drops back from what the user selected.

My fix is to keep a reference to the attached helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one, then store the new one. I could instead create the helper once, but its callback is tied to the adapter found at setup time, so rebuilding it per adapter while detaching the old one is the smaller change. Right after assigning fragmentAdapter, I call changeSortMode(currentSortMode) on it, before setupRecyclerView() runs, so the sort buttons and the data agree.

For the flush, I keep the existing launchWhenStarted block, including its pause-while-stopped behavior and the 3000 ms delay. I store its Job in a field and cancel any earlier job before launching the new one, so a newer deletion restarts the countdown. This assumes viewModel.flushDeletedTitleId() flushes everything pending, not just one id; I need to check that, or cancelling the earlier job could leave an older deletion unflushed. Tests should cover three things: after several data emissions, one swipe triggers exactly one delete; a chosen sort mode survives a reload; and two deletions inside the window produce a single flush, 3 s after the second.